The local variables in `requestUserInfos` have names that say nothing about their purpose: `arrayList`, `z`, `arrayList2` and `arrayList3`. The method filters the caller's user ids, drops ones already pending, cached or recently updated, then splits the rest into batches of at most 100 for requests. Reading it means tracing every use to learn which list is which, and that makes review and future fixes error-prone. The locals should get names that describe their roles. Behaviour must stay exactly the same: the same ids filtered, the same batches sent, the same pending bookkeeping.

Right now `requestUserInfos` copies the caller's list into `arrayList` and removes the current user's own idx from it. It computes a boolean `z` that is true when the room is an open chat room with a non-empty open-chat profile map. It then walks the caller's original list and removes an id from the copy in three cases: the id is already in `pendingUserIdxs`, the id is in the profile map, or the room is an open chat room that is not a TordaNex room and the cached `UserInfo` was updated less than `DateUtils.DAY_IN_MILLIS` ago. If anything is left, the survivors go into `pendingUserIdxs`. They are then chopped into `arrayList3` chunks of up to 100, collected in `arrayList2`, and each chunk becomes a `RequestPostUsers`.

The logic works. The problem is that the names carry no meaning. `z` and `arrayList`/`arrayList2`/`arrayList3` force a reader to reconstruct the data flow before they can reason about it. The existing comments already describe batches and ids to request, so the code and its commentary disagree in vocabulary. I want the locals to match what the comments say. The names will be `idsToRequest` for the filtered copy, `hasProfileMap` for the boolean, `batches` for the outer list and `batch` for each chunk.

I am keeping this a pure rename. The code suggests tempting restructurings, such as hoisting `roomInfo.getOpenChatInfo().getOpenChatUserProfileMap()` into a local, replacing the subList tail trick with index-based slicing, or adding generic types to the raw `List`/`ArrayList`. Each of those could subtly change behaviour or typing, and mixing them into a naming change makes the change harder to verify. A rename can be checked mechanically. Anything beyond that belongs in a separate change.

A few details need care. `idsToRequest` must stay declared as `List`, not `ArrayList`, because the batching loop reassigns it to `idsToRequest.subList(100, idsToRequest.size())`. That is why the comment says the tail is a subList view of the previous list. The name `batch` is already used further down as `final ArrayList batch` inside the iterator loop that builds requests. The new `batch` in the `while` loop is scoped to that loop's body, so the two don't collide. I still need to confirm the compiler agrees and that the anonymous listener doesn't capture anything by the old names. `hasProfileMap` is read only in the `else if` condition, so renaming it touches that single use. The loop still iterates over the caller's `list`, not the copy it mutates. That stays as is.

Nothing outside this method should need changes. These are all method locals, and `pendingUserIdxs` and the listener `r1` keep their names. Still, I'll search the method body for any remaining reference to the old names, including inside the listener, so a leftover reference doesn't break the build.

Tests should confirm the behaviour is unchanged. With 250 eligible ids, three requests should go out with 100, 100 and 50 ids. With exactly 100 ids, one request should go out. Ids already in `pendingUserIdxs` should not be requested again. The user's own idx should never be sent. In a non-TordaNex open chat room, a user updated within the last day should be skipped. A user with an update time of 0 should be requested. An empty or null list should send nothing and leave `pendingUserIdxs` untouched.